View-id references across the app go through `R.ViewIds` (or a bare `ViewIds` import). Standard Android code uses `R.id`, and so do the rest of the toolchain and most contributors. The split makes the view bindings, adapters and fragments inconsistent, and it will break once the generated resource class only exposes `R.id`. I want every view-id lookup, in both the bindings and the hand-written adapters and fragments, to refer to `R.id`. Lookups, null checks and missing-view reporting should behave exactly as they do now.

In the favorite-route item binding, `bind` walks a labeled `missingId` block. It assigns each `R.ViewIds.*` constant to `id`, looks the child up through `ViewLookup.findChildView`, and breaks out on null so the missing view can be reported by its id. The same pattern, with `R.ViewIds` or an imported `ViewIds`, runs through the route-name, route-stop, stop-time, tag-holder, stats-item and event-list bindings. The adapters and `FavoritesFragment` use those constants with `findViewById` or `getId()` comparisons. The problem is purely the nested class name: ids belong under `R.id`.

I'll rename each reference in place rather than add an alias class or a static import. An alias would keep two names for the same ids, and a static import would hide where the constants come from. In the route-name binding, which imports `ViewIds` directly, I'll swap that import for `R` and qualify the uses as `R.id.*`. The order of lookups, the cast to `LinearLayout` of `rootView` before the select-marker check, and the break-on-null flow all stay as they are. `DialogEventListBinding` passes the constant twice per lookup, once to `id` and once to `findChildViewById`, so both spots need updating.

I still need to grep the whole project for any remaining `ViewIds` so nothing keeps compiling against the old class. Adapter or fragment tests would probably catch a bad lookup as a null view. The main check, though, is that the build compiles. Binding tests should confirm that a missing child still reports the same id name, and that the main tags list still gets its scroll listener.